The license update receiver quietly ignores broadcasts whenever the activity's license cache is null, and it relies on null checks and forced unwraps. Now that the cache always exists, every broadcast should apply the cached license state and fetch plans when none are loaded.

Today `onReceive` runs only when `activity.licenseCache` is non-null, then reads it again with `!!`. It applies `localState()` together with `currentPlans`, and calls `requestCommandSync()` if the plans are empty. A broadcast that arrives before the cache exists is dropped without a trace. Elsewhere, `licenseCache` is now treated as non-nullable: `fetchHomeResponse` calls `licenseCache.localState()` directly, and `LicenseUiRunnable` no longer guards on it. Keeping the null check here would be dead code and would hide the real contract, so I am removing the guard rather than switching to a safe call.

The edge case to check is ordering. The cache has to be set up before this receiver is registered, or the first access will throw instead of doing nothing. I still need to look at where `MainActivity` sets it. A test should send a broadcast and confirm the local state is applied every time, and that a command sync is requested only when `currentPlans` is empty.